The adapter that writes the variables for ListingSearchResultsQuery is named SearchFilterAdapter3. The name is opaque and numbered, and it doesn't say which query it serializes. Readers of the query class can't tell what it delegates to. It should have a descriptive name tied to the query it serves.

Right now serializeVariables in ListingSearchResultsQuery hands off to SearchFilterAdapter3.writeFilter, passing the writer, the query itself, the custom scalar adapters and withDefaults. That object's writeFilter takes a ListingSearchResultsQuery specifically, so it is really the variables adapter for this one query. The "3" suffix and the generic "SearchFilter" wording hide that. I'm renaming the object to ListingSearchResultsVariablesAdapter so the name states what it writes and for which query. I'm keeping the writeFilter method name and signature as they are, so the rename stays purely mechanical. Renaming the method as well would be a separate decision.

The adapter file gets moved and renamed to match the object. In the query class, the import and the call site in serializeVariables both need updating. Other references to SearchFilterAdapter3 in the project probably exist and still need a search. No behaviour changes. A test that serializes the query's variables with withDefaults both true and false should produce the same JSON as before.